The UI tests use two helper classes to drive the app. Some calls go through one helper: starting the app, clicking, finding a view by text, following the next activity. Others go through a second helper: finding a fragment, finding a list row by text, collecting the texts of a list. Some test classes also keep their own small copies, such as a private method that reads a TextView's text. A reader has to remember which helper holds which operation. I want one helper that covers all of this, with no local copies in the test classes.

In HomeFeedTest and its sibling tests, the code mixes two helpers in one sentence. A line like Nav.click(Screens.row(page.findViewById(R.id.rv_quick_order), "中餐厅")) uses Nav for the action and Screens for the lookup. Home, search, scan and goods details all do this. Screens.fragment finds a fragment in the support fragment manager. Screens.row finds the row of a list that shows a given text. Screens.texts collects the text of one view id from every row. Nav already covers start, click, withText, next, until and dialog. The line between the two is not clear. Nav.withText already looks up a view by its text, yet Screens.row does much the same thing from the other class. GoodsDetailsTest even adds its own private text(Activity, int) that casts to TextView and reads the text.

The problem is not behaviour. It is where the helpers live. Whoever writes the next test has to guess which class holds which helper, or copies a small method into their own file, as GoodsDetailsTest did. I want Nav to be the single entry point for walking the screens.

I see two ways to fix this. One is to move the Nav operations into Screens. The other is to move the Screens operations, and the copied text helper, into Nav. Nav is the bigger one and is used on almost every line, so folding the few Screens methods into it touches the fewest call sites. A reader then sees one prefix everywhere. I could also leave Screens in place as a thin forwarder to Nav. That would keep the split alive, so I would rather move the methods and update every caller in the same pass.

The methods need to keep the same signatures and behaviour when they move. fragment takes a FragmentManager and a class and returns the typed fragment, since callers call getView() on it right away or assign it to a MallListFragment. row returns a View that callers pass straight to Nav.click. texts returns a List of strings in row order. The assertions compare it with List.of in a fixed order, such as the "Stoves", "Refrigeration" check and the sorted price lists in ScanTest, so the order must be kept. An empty list must still come back as empty and not fail, because SearchTest and ScanTest call isEmpty() on the result. The text helper from GoodsDetailsTest becomes Nav.text(Activity, int). Once it is gone, that file's imports of Activity and TextView are unused and should go too.

HomeFeedTest, GoodsDetailsTest, SearchTest and ScanTest all need updating. Other test classes probably call Screens as well, so I need to search the whole test tree for it. I also need to check whether Screens has any methods besides these three. If it has none, it can be deleted. If it has more, they should probably move to Nav too, so that no second helper is left.

No new test is needed, because this is a pure rename of where the helpers live. The existing tests are the check. Each one must still pass with the same assertions: the new-goods order on home, the second-level categories after picking "Ingredients" from the all-categories panel, the search history, and the scan results. If any of them change outcome, the moved code changed its behaviour. After the move, no reference to Screens and no private text helper should remain in the test sources.